The wallpaper category search filter in WallCatAdapter changes the list the adapter displays from a background thread, while the user types, before results are published. This can leave the RecyclerView inconsistent or make it crash. The shown list should change only on the main thread.

Right now performFiltering assigns straight to the wallcatFiltered field in both branches. For an empty query it sets the full wallcat list. Otherwise it sets a list of rows whose names match. It then puts that same field into FilterResults. Android's Filter runs performFiltering on a worker thread. So the list behind getItemCount and onBindViewHolder can change under the RecyclerView before notifyDataSetChanged is called, which can end in an inconsistency or an index-out-of-bounds error. The fix is to build the result in a local variable and return it only through FilterResults.values, leaving the adapter's field untouched.

I probably still need to check that publishResults assigns wallcatFiltered from results.values and then notifies. That is the single place the shown list should change. Reading wallcat on the worker thread stays as it is. A test should type a query, then clear it, and confirm the full list comes back and the item count matches what is bound.